The app-open ad manager no longer fits the rest of the ad module. The sibling ad classes now take their callbacks as `K` holders instead of `MutableLiveData`, reach shared helpers through one common entry point, and read `AdConfig` and the placement in a new way. This class still uses the old forms, so callers that pass `K` holders cannot use it. It needs to match its siblings. The gating behaviour must stay exactly as it is: denied-show counting, load-on count, session limit, skipped screens and suppression. That behaviour decides when users see a full-screen ad.

Today `AppOpenAdManager` stores its eight callbacks as `MutableLiveData` and fires them with `setValue`. It relies on extension helpers for its side work: `hasUsableNetwork`, `isPremium`, `resolveAdId`, `logEvent`, `showToast`, `logError`, and an `AdConfig.showLoadingDialog`. It reads config values as properties such as `fullScreenAdCount`, `isAppOpenAdAppLevel` and `isAdShow`, and reads `adConfigManager.adConfig.adType`. It reports gate results with `AdShowState.READY`, `ALREADY_LOADED`, `DISABLED`, `OFFLINE` and `SESSION_LIMIT`.

The module around it has moved on. `InterstitialAdManager` now declares its observers as `K<...>`. A forwarding object, `AdUtils`, exists so the ad classes can call helpers as `AdUtils.x(...)`, each of which, apart from `createObserver`, only hands off to the function it names. Native loading already calls `AdUtils.attachContainer` and `shouldHideLoading`. So this class is simply out of step. Its signatures and calls no longer match what the other classes expect. I don't know why the holder type is called `K`. All I rely on is that it exposes a `k(value)` method that I use where `setValue` was used.

I could keep the extension calls and only swap the callback type. That would leave this class bypassing the shared entry point. So I route network, premium, ad-id, event, toast, logging and the loading dialog through `AdUtils`. I still need to check that it defines `isNetworkAvailable`, `isPremiumUser`, `getAdUnitId`, `logEvent`, `showToast`, `logMessage`, `logDenied` and `showLoadingDialog` with the argument orders I use; the dialog call now takes `adConfig` first. The config reads become getter calls. The placement's config is reached as `adConfigManager.config.getAdType()`. `AdManager.enabled` becomes `AdManager.instance.enabled`.

The state constants need the most care. Every gate compares against the "ready" value, so READY maps to SHOW_AD in every comparison: in `loadAd`, in `showAdIfAvailable` and in `checkShowStatus`. `ALREADY_LOADED` becomes `LOADED`, `OFFLINE` becomes `NO_INTERNET`, and `SESSION_LIMIT` becomes `COUNT_LIMIT`. The old single DISABLED splits in two. A disabled AdManager reports `NOT_ENABLED`. A `false` `isAdShow()`, the `DisclaimerActivityNew`/`SubscriptionActivity` name match and an `AdActivity` all report `SKIP`. Only the logged text differs, since every branch that is not SHOW_AD still fires `onComplete` and returns. Several conditions must stay exactly as they are: session count 0 means no limit, and a positive limit blocks only when `sessionCount` is strictly above it. Loading waits while a positive load-on count differs from `impressionCount`. Shows are denied while `impressionCount` is below `getFullScreenAdCount()`, and a reload happens on the denial where the count equals the load-on count with no ad held.

The callback objects change too. The retry runnable becomes `InterstitialCallback(this, 0)`. The show action becomes `AdShownCallback(this, activity, onComplete, 2)`. The error lambda becomes `AdErrorCallback(this, onError)`. The integer probably selects app-open behaviour inside a shared class. I need to confirm those classes do what `AppOpenContentCallback` and `AppOpenShowAction` did for this manager, including clearing `isShowingAd` and firing `onComplete`. Every caller of `loadAd` and `showAdIfAvailable` must now pass `K` holders, and those call sites need a look.

Tests should check the following:
- With a full-screen count of 2, the first two show attempts are denied and the third reaches the dialog.
- The reload fires only on the denial where the count equals the load-on count.
- A session count of 0 never limits.
- The named activities and `AdActivity` return `SKIP`.
- Suppression stops an app-level load before anything else.
- Each early exit calls `k(Unit)` on `onComplete` exactly once.